SignUpActModel keeps single-use local variables that add nothing. One holds the Qiniu token data before it is handed to the presenter, and another holds the built query string before it is encrypted. Because of the first, the file also carries an import used only for that local's type. The goal is tidier code with exactly the same behaviour, in line with similar cleanups elsewhere in the codebase.

In the token callback's onResponse, when the code is 200, the data from response.getData() goes into a QiniuTokenBean local and is passed straight to presenter.getTokenSuccess. Any other code calls presenter.getTokenError. In the later request method, a StringBuilder builds key/value pairs joined by "&", and the trailing character is removed. The result is copied into a String local that is used once as the argument to DESedeUtil.encryptMode(key, ...). Neither local is read again, so I can inline both at their single use.

Inlining the token local means nothing in this file names QiniuTokenBean any more, so its import has to go too. Otherwise it is left unused. getTokenSuccess still receives whatever getData returns, which is probably still that type, so the presenter contract needs no change. For the second local, sb.toString() still runs after deleteCharAt. The encrypted content, the media type, the tag and the callback all stay the same. No new behaviour or edge case comes in, since the values are unchanged and the only reordering puts sb.toString() after postByte(), url and tag, which do not use sb. A test would only need to confirm that the token success and error paths and the encrypted post body are the same as before. Compiling cleanly with the import gone is the main check.